In the units menu, the blinking alarm icon sometimes shows on the wrong rows. It should blink only on rows whose exact "position@unit_id" is among the stored blinking ids, not on rows whose token merely appears inside a longer id. For example, row 3 of unit 17 should not blink because "13@17" is stored.

Today MenuAdapter reads the "blinking_Ids" string from the "tracktor_setup" preferences, which defaults to "888". It then calls String.contains with position + "@" + unit_id. That is a substring match, so "3@17" is found inside "13@17", and "1@2" is found inside "1@23". Rows light up for alarms that belong to other units. I also have to go by the stored value being comma-separated ids.

The fix is to split the stored string on commas and test membership of the whole token with Arrays.asList(...).contains. That needs the java.util.Arrays import. I prefer this to padding the string with delimiters and matching ",token,", because it reads plainly. The outer check on blinking_geo and blinking stays the same. The "888" default still matches no real row. Whitespace around entries would now break matching, so I should probably confirm how the writer joins the ids. I'll also update the comment to describe matching against the comma-separated ids. A test should store ids such as "13@17" and check that row 3 with unit 17 stays hidden, while an exact id still blinks.